When a search is active on the HTML code list, deleting a row saves only the filtered results, so every code the search was hiding is lost. Also, pressing Back in the HTML editor leaves the user with no list to go back to. Deleting under a search should remove only the tapped entry, and Back should reopen the list unchanged.

In GcvActivity's delete confirmation, suma is the list bound to the adapter, and it may be search-filtered. The code removes the row at _position from suma and writes suma into "suman". Under a search, that overwrites the saved list with only the matches, minus the deleted one. To fix this, I reload the whole list from ww "suman", take the map removed from suma, and remove that same map from the full list before saving it. This relies on Gson maps comparing equal by content. Two identical entries would still lose only one. I don't write back a position, because positions in suma don't match positions in the saved list. DygActivity, HgcActivity and the notes screens have the same flaw, and each needs the same treatment.

OubActivity is started after GcvActivity finishes itself. Back there should do what save already does: start GcvActivity again and finish, without saving. So I move that restart into onBackPressed and have save call it. The tests should check three things. Deleting the "hi" match keeps only the "https://example.com/" entry. Back after editing the text finishes the editor. The reopened list still shows "<h1>Hi</h1>".